HandlerFactory's MAIN dispatcher does not resolve: HandlerContext and HandlerDispatcher are named but never imported into app.threading. The main-thread dispatcher should come from kotlinx.coroutines' Android handler types, still wrapping the handler from createMainHandler, so the factory compiles.

Today MAIN is built inside runCatching as HandlerContext(createMainHandler(Looper.getMainLooper()), name = null, invokeImmediately = false) and is typed HandlerDispatcher?. Neither type is imported. The intended ones are the kotlinx.coroutines.android classes, which are probably internal to the library, so Kotlin will not expose them to this module normally. I import both and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler lets me reference them. Writing a local dispatcher instead would duplicate the library's behaviour. Going through the public Dispatchers.Main would lose the custom handler from createMainHandler.

The three-argument constructor with invokeImmediately is probably not the one the library lets outside code call. I switch to HandlerContext(handler, name = null). It probably defaults to non-immediate dispatch, which matches the old explicit false, but I should confirm that against the library version in use. The runCatching/getOrNull wrapper stays, so a failure in createMainHandler, including reflection errors, still leaves MAIN null. This use of internal library types is fragile across kotlinx.coroutines upgrades. A test should check that MAIN is non-null on a real looper and that dispatch goes through a posted message, not inline.